The fund-lists test checks only that tapping the high-end wealth-management menu entry sends a logged-out user to the login screen. Nothing covers what happens once the user is logged in. The high-end funds page is a web page that needs the user's session token and phone number in its address. If that is wired wrong, the page loads without the user's identity. I want the test extended to cover the logged-in path, so that a regression in how this page opens and what it loads gets caught.

Today the test taps `R.id.menu_gaoduanlicai` and only asserts that the top piece's class name contains ".Login.". The test ends there. It never logs in, so the path where the high-end funds piece actually opens is untested. That path is a `GaoduanPiece` holding a WebView, and the URL it builds depends on login state, token and phone. A broken query string or a wrong piece would pass unnoticed.

I'll keep the existing logged-out assertion, go back from the login screen, and call `AppTestRule.logIn()`. Then I tap the same menu entry again and assert the top piece is a `GaoduanPiece`. I'll fetch the WebView by `R.id.content` and use Robolectric's `shadowOf` to read the last loaded URL. Checking the real URL the WebView was asked to load is better than checking some intermediate field on the piece. It pins down what the user's page receives.

The URL may be set asynchronously after the piece is shown, so I wait with `AppTestRule.until` for `getLastLoadedUrl()` to be non-null before asserting. That avoids a flaky race. For the check itself I'll assert the URL contains "&phone=13800000001". I'm assuming that is the phone the test login uses, which still needs confirming against `AppTestRule.logIn`. Including the leading ampersand also pins that the phone is a later query parameter, probably after the token. I'll pass the URL as the assertion message so a failure shows what was loaded. The change needs imports for `WebView`, `GaoduanPiece` and `shadowOf`, and nothing in production code.